The logout dialog and several view-binding classes find their child views by calling an opaquely named helper that lives in the image-loading library's package (com.bumptech.glide.d.p). View lookup has nothing to do with image loading. Readers can't tell what the call does, and the binding code is tied to an unrelated library's internals. Lookups should go through the standard view-binding child lookup instead. The current fail-fast behaviour must stay exactly as it is: a missing view still throws an exception that names the resource.

In LogoutDialog's onCreateView, the layout dialog_logout is inflated, and then five children are fetched with com.bumptech.glide.d.p(root, id): the cancel and OK buttons, the progress bar, the header text and the message text. Each result is cast to a nullable type. A null result throws missingView(root, id), and the root is cast to MaterialCardView before everything is handed to w(...). The helper name gives no hint of its contract. Because it sits under a glide package, it ties basic view lookup to an image library. The cast and null handling around it suggest it returns a child view by id, or null if none is found. I should confirm that ViewBindings.findChildViewById has the same contract.

I'm switching every call site to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I'm not rewriting these as findViewById on the root. The binding classes already follow the generated view-binding shape, with its labelled missingId blocks, so the androidx helper keeps them consistent. The nullable-cast-then-throw pattern stays untouched, so the message that names the missing resource is unchanged.

The same replacement applies to the other binding classes and to RootedDeviceDialog. Where a class imported com.bumptech.glide.d directly, that import has to go, or the unused import will linger. Further files probably still call d.p, so I'll search the project for any remaining uses. The project's dependencies also need to make androidx.viewbinding available. A useful test inflates dialog_logout and checks that all five views bind. A second inflates a layout missing one id and checks that the exception names that resource.